In LogPrint, the two loops that build colon-separated hex strings from byte arrays keep each formatted byte in a variable named `temp`, which says nothing about what it holds. Rename it in both places so the intent is obvious to readers. Logged output must stay exactly the same.

Two methods in LogPrint walk over `Data`. For each byte they mask it with 0xFF and convert it with Integer.toHexString. If the result is a single character they pad it with a leading zero, then append it plus a colon to `szdata`. After the loop they drop the trailing colon with substring. The per-byte value lives in a local called `temp`. That name hides the fact that it is always a two-character hex pair, and it reads poorly in code whose whole job is formatting.

I'm renaming `temp` to `hex` in both loops and nothing else. The masking, the padding check on length 1, the colon separator and the final substring all stay as they are. I could factor the shared loop into a helper or switch to String.format, but that risks changing behaviour, so it doesn't belong in a readability-only rename. The variable is local to each loop, so no other code is affected. A test should confirm that bytes like 0x05, 0xFF and negative values still come out as zero-padded, colon-joined pairs with no trailing colon.